In the EPG dialog, the field holding the "description" label prefix (loaded from the dialog_epg_description string and used to colour and size the start of the programme description text) is called `part1`. That name says nothing about what the value is, and the nearby comment about the colour split repeats it, so anyone reading the span logic has to trace back to where the field is assigned. Please give this field a name that says it is the description label, and keep the comment in step. On-screen behaviour must not change.

The dialog keeps a lateinit String field, currently `part1`, that is set in the view setup from getString(R.string.dialog_epg_description). When the description is built, it is appended first to a SpannableStringBuilder. It gets a white ForegroundColorSpan and mAbsoluteSizeSpan over 0 to its length. Later the appended text, either the empty_no_data string or the programme description, gets a white_ccc span from that length to builder.length. The value is the label, and its length is the boundary between the two colour treatments. The name `part1` hides both facts.

I'm doing a plain rename to `descriptionLabel`. It tells the reader what the text is and why its length acts as an offset. I could instead turn it into a local read from resources each time, but that changes when getString runs and how the field's lifecycle works, which is beyond what is asked. I'm also keeping lateinit and the assignment site as they are. The field is set during view initialisation, before the description code runs, and I'm not changing that order.

Every use has to move together, because a missed one won't compile. The uses are the declaration near ignoreDayObserve, the assignment, the append and two setSpan calls at the top of the description block, and the white_ccc span offsets in both branches: the program == null branch and the branch that appends program.description. The comment saying the appended text is coloured "from part1.length on" should name the new field too. That is the only text change, and the Chinese comments stay as they are. The field is private, so no other file should refer to it, though a quick project search costs little.

Nothing should change at runtime. A test, or at least a visual check, should confirm the label keeps its white colour and fixed size. It should also confirm the text after it is white_ccc, both when a program is present and when the empty-data placeholder is shown. The colour split should land exactly at the end of the label.